The translation inset callback and the pre-draw visibility listener are written against opaque types and methods such as f1_2.b_2, o1_2, q0_2, a(), b(), c() and d(). Nobody can tell which lifecycle step each override handles or which library API it touches. This makes the IME-following translation behaviour hard to review and risky to change. Both classes should read as plain AndroidX window-insets code, with self-explanatory callback and method names. Behaviour must stay as it is: the view stays visually in place while the keyboard animates, and the visibility flag is published on pre-draw.

Today TranslationInsetsCallback extends f1_2.b_2 and overrides four single-letter methods. From their bodies and the existing comment I can map them. a resets translationY to 0, so it is the end of the animation. b records the screen top before layout and is described as feeding d, so it is the prepare step. c receives insets and the list of running animations, so it is progress. d takes an animation plus bounds and measures the layout shift, so it is start. Inside c, animation.a.d() is checked against bit 8, which the comment calls the IME check, so it is probably the type mask. animation.a.c() is probably the interpolated fraction. d40.a_2.c(translationY, fraction, 0) reads as a lerp with unclear argument order.

I'll rewrite the class to extend WindowInsetsAnimationCompat.Callback with onEnd, onPrepare, onProgress and onStart. The progress step will use getTypeMask() and AnimationUtils.lerp(translationY, 0, getInterpolatedFraction()). The lerp argument order is the edge case I care about. Material's lerp takes start, end, fraction, so it moves from translationY at fraction 0 to 0 at fraction 1. That matches the class comment about easing toward zero. I'm keeping the raw 8 rather than WindowInsetsCompat.Type.ime() so the masks match bit for bit. The loop still breaks after the first matching animation, and the comment in onPrepare will now point at onStart instead of d.

PreDrawVisibilityListener gets the same treatment. ViewCompat.getRootWindowInsets replaces the q0_2 lookup, and isVisible(8) replaces a.q(8). The stray WeakHashMap read goes away, and the null check stays. Other users of these opaque types probably need a look too. A test should drive a fake IME animation and check three things: translation equals the stored offset at fraction 0, it equals 0 at fraction 1, and it resets on end. It should also check that non-IME animations leave the translation untouched and that null root insets publish false.